In the options screen, the brand list does not refresh when the brand options arrive or change, so users can see stale or empty choices until something else forces a redraw. Separately, the coroutine that collects the selected brand names keeps running after the fragment's view is destroyed, which wastes work and can leak the fragment. The list should update promptly, and that collection should stop along with the view.

In OptionsFragment, the brand branch builds an OptionsAdapter and then starts MainScope().launch to collect profileViewModel.selectedBrandNamesFlow. The returned Job is thrown away, and MainScope() is a fresh scope not tied to the fragment's lifecycle. So onDestroyView, which only disposes the Rx disposables, never stops that collector. I'll keep the Job in a private brandNamesJob field, cancel it in onDestroyView beside disposables.dispose(), and null it so a later view creation starts clean. Moving to viewLifecycleOwner.lifecycleScope would be tidier. Keeping the existing MainScope call and handling cancellation myself keeps the change small and matches how the Rx subscriptions are already cleaned up there.

The Rx subscriber that assigns adapter.options from dataSourceViewModel.brandField does not tell the RecyclerView anything changed. Unless the options setter notifies the adapter itself, which I still need to check, the list stays stale. I'll call adapter.notifyDataSetChanged() right after the assignment. That is coarse but fine for a full replacement of the options. A test should check that new brand options show up in the list, and that the flow collection is cancelled after the view is destroyed.